The record editor's composable label and icon holders have misleading style-sounding names such as ChipStyles.errorText, chipLarge, badgeSmall and tagPlain. Nothing says which label or icon each one renders, so call sites like the control bar's title field are hard to read and easy to wire wrongly. Content-describing names are wanted.

The control bar passes ChipStyles.errorText into the label slot of the title text field, F.V0_2.a. The same grouping supplies chipLarge to the note field, badgeLarge to the add-break button, and tagPlain and badgeSmall to the break rows' edit and remove buttons. None of these are styles. They are Q.a_2 content holders wrapping TextBlocks or ScreenContent entries, and the title field's holder is probably the one wrapping ScreenContent.ReasonLabel. I could rename the fields inside ChipStyles, but the class name would still call them styles. So I am grouping them in a new holder, RecordEditorLabels, named after what each shows, with reasonLabel for this call.

Other code has to change with it. PostUiLambda and WorkCountContent need the new holders, and the prompt editor's ButtonStyles need the same treatment. Comments in ActionLambda and TextBlocks that cite ChipStyles need updating. Each holder's group key should carry over unchanged so remembered state survives; I still need to check the old keys match. A test should pin down that the title field still renders the reason label.